The static helpers in RequestPermissionActivity take their flavor argument under the name mFlavor. That is the member-field prefix, but these are plain parameters of static methods, and there is no instance field behind them. Anyone reading usePermissions, isAllPermissionGranted, waitForPermissionRequested or startPermissionRequest could take the value for activity state. The parameter should be named as an ordinary parameter in all four methods. Behaviour must not change: the permissions requested, the gating logic and the "buildconfig_flavor" intent extra stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Today four static methods take the flavor string as a parameter called mFlavor: usePermissions, isAllPermissionGranted, waitForPermissionRequested and startPermissionRequest. In usePermissions it drives the calls to startsWith. The Android 12 set is added only when SDK_INT is at least S and the flavor does not start with "newland". The TEC set is added for "tecUF2200", and the BLE set for "tecUF2200" or "tssDotr". The other three methods only pass it along, and startPermissionRequest puts it into the intent under "buildconfig_flavor". Because these methods are static, the m prefix is wrong. It suggests a field that the static methods cannot reach in any case.

The fix is a plain rename to flavor inside each method signature and body. I considered whether the activity has a real mFlavor field that these could be confused with, or that the rename could collide with. Shadowing is not a concern here, since static methods cannot see instance fields. Still, I want to look at the rest of the class before assuming nothing else uses the name. I am keeping the rename local and not reworking the methods, for example by turning usePermissions into a set-based builder. The goal is readability with zero behavioural risk, and it matches the other renames in this cleanup, such as mLogWritter becoming mLogWriter elsewhere.

Parameter names are not part of Java call sites, so callers passing the flavor positionally need no change. The intent extra key stays "buildconfig_flavor", so whatever reads it on the receiving side is unaffected. The doc comment above usePermissions already speaks of "the flavor" in prose. Once the parameter matches, that comment reads more naturally, and I leave its text alone. The null caveat still holds: a null flavor throws on startsWith exactly as before.

There is no logic to test beyond what already exists. If anything, a test should pin down that usePermissions returns the same array for representative flavors before and after the rename: a "newland" flavor on S and above, a "tecUF2200" flavor including the TEC and BLE sets, and a "tssDotr" flavor including BLE only. It should also check that startPermissionRequest still sets "buildconfig_flavor" to the passed value. A clean compile of the module is the main check.